When the app is in dark mode, the embedded web view's dark-mode setup is unreliable. It reaches into internal parts of the AndroidX WebKit library, calls setters without saying which value to use, and contains code that the Java compiler rejects. The web view should be darkened whenever the device supports it. Forced darkening should be on, the page's own dark theme should be preferred over automatic darkening, and algorithmic darkening should be allowed. On devices or WebView versions that lack one of these features, that step should be skipped quietly, with no crash.

The dark-mode block in `WebViewWrapper` only runs when `DarkModeKt.isDarkModeEnabled(context)` is true. Inside it are three steps: force dark, force-dark strategy, and algorithmic darkening. Each step is gated on `UnsignedKt.isFeatureSupported(...)` with a string name, and it is unclear why a feature check lives on that class. The steps then use `androidx.webkit.internal` types: `ApiFeature.Q`, `WebViewFeatureInternal` and `ApiHelperForQ.setForceDark`. They also call `WebSettingsCompat.getAdapter(webSettings)` setters that take no argument, so nothing says whether dark is on, which strategy applies, or whether darkening is allowed. The first step has a `return` directly after a `throw`. Java treats that as an unreachable statement, so the file cannot compile as written.

The cause is that the code copies library internals by hand instead of using the public surface that wraps them. `WebViewFeature.isFeatureSupported` and the static `WebSettingsCompat` setters already pick the framework implementation over the WebView package's, and they already throw `UnsupportedOperationException` when neither is present. The hand-built fallback chains duplicate that work and tie us to internal classes that can change between library releases. I plan to check support with `WebViewFeature.FORCE_DARK`, `FORCE_DARK_STRATEGY` and `ALGORITHMIC_DARKENING`. I will pass explicit values: `FORCE_DARK_ON`, `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`, and `true`. I will also fetch `WebSettings` once instead of once per step. A short comment will record that the framework implementation is preferred and that an unsupported call throws.

One behavioural point needs care. The current comment says that bailing out of the force-dark step is meant to skip the strategy and algorithmic-darkening steps as well. In my version each step checks its own feature. An unsupported force dark no longer blocks algorithmic darkening. I think that is correct, because on newer WebView and target-SDK combinations the older force-dark features are probably reported as unsupported while algorithmic darkening is the one that matters. Guarding every call with `isFeatureSupported` also means the throwing path inside `WebSettingsCompat` should never be reached. As before, nothing here turns darkening off when the context is not in dark mode. I am leaving that unchanged.

Beyond this method, the internal imports and the `kotlin.UnsignedKt` import go away, and `androidx.webkit.WebViewFeature` comes in. I still need to check that the project's androidx.webkit dependency version exposes `setAlgorithmicDarkeningAllowed` and `FORCE_DARK_STRATEGY` publicly. I also need to search for any other callers of `UnsignedKt.isFeatureSupported` or the internal WebKit classes so they move to the public API in the same way.

A test should cover four cases. In dark mode with all three features reported as supported, the settings should end up with force dark on, the web-theme-preferred strategy, and algorithmic darkening allowed. With only algorithmic darkening supported, that setting should still be applied and no exception should be raised. With dark mode off, the settings should stay untouched. Finally, the class should simply compile again, which the current unreachable `return` prevents.